The comment sheet's content block no longer compiles. The wrapped comment content is handed to the provider call that sets the right-to-left layout direction, and its type does not match that call's parameter. The comment sheet should build again without changing how comments render or behave.

Right now CommentSheetContent provides LayoutDirection.Rtl through androidx.compose.runtime.e_2.a. The content argument is the result of d0.a_2.c(735876997, new CommentContent(...), composer), passed as is. The compiler rejects it, probably because c is declared to return a broader type than the Function2 that e_2.a expects for its composable content. Nearby files are getting the same kind of fixes, where calls are retargeted to helpers with the right signature, so this looks like one more spot in that cleanup.

The smallest fix is an explicit (kotlin.jvm.functions.Function2) cast on the result of c. I don't want to change c's declared return type, because other callers probably depend on it and that would spread the change further. The CommentContent argument order has to stay as it is: it follows field order, with pageIndex through onRetry after onReport, as the comment says. The key 735876997 and the mask 56 stay the same too. A test should confirm that the sheet composes in RTL and that the callbacks still reach the right handlers.